On the exchange-record list screen, when loading more finds no further records or the request fails, the page counter stays advanced. The next load-more then skips a page and some records never appear. A failed or empty load-more should leave the pagination where it was.

ExchangeListActivity keeps a page counter. It is probably incremented in the load-more handler before the request goes out, though I still need to check that. Two paths end a load-more without appending data. The first is the empty-result branch, where the "没有更多兑换记录" toast appears after setLoadingMore(false). The second is the error callback, where setLoadingMore(false) runs and then the msg toast is shown. Neither path rolls page back. So after a failure, or after records are added on the server later, the next pull requests the page after the one that never loaded, and those records are skipped.

The simplest fix is to decrement page in both of those load-more branches. I could instead move the increment to the success path only, but that means changing how the request builds its page parameter, which is a larger change. The refresh branches stay as they are. Refresh probably resets page to its starting value anyway, which I should confirm.

A test should show that a failed load-more followed by a retry asks for the same page, and that refreshing still starts from the first page.